The home search box does nothing useful in tests and light builds: routes and providers from the ARouter API module are never registered, and interceptors stay unset after init. Tapping the search box should open the web search page, and youth mode should still block it with its dialog.

Today ArouterHelper registers only the app module's Root and Providers route classes through LogisticsCenter's private register method. The ARouter API module has its own generated groups, named with the arouterapi suffix, and those never reach the Warehouse. So the services it provides, the interceptor service among them, are probably missing. ARouter.init has already run afterInit and looked up the interceptor service before any of these registrations. That lookup came back empty, so navigation through interceptors likely fails or skips, and the search box click can't reach the web screen.

I add the two arouterapi classes to ROUTE_CLASSES. Then I call _ARouter.afterInit again by reflection, so the interceptor service is looked up a second time now that providers are present. I could re-run init instead, but it guards against running twice and does more work, so calling afterInit alone is narrower. One risk is that reflection on these internal names breaks if the ARouter version changes, so I need to check the version in use.

The test should put a /web/web route in the Warehouse, tap view_search, and assert the started intent's url carries the keyword hint. It should also assert that the click event is logged once. With youth mode open, the test should assert that the cannotUsedNeedShowDialog fragment appears and no activity starts.